On a first launch the game never offers the head (avatar) choice. Nothing in the game opens that dialog, so a new player cannot pick a head or a name, and the ranking has nothing chosen to show. The ranking test gets around this by building the dialog itself through the factory. The cover screen should offer the head choice to a player who has not yet played, as part of the first-launch tutorial. Tests should then reach it the same way a real player does.

In the ranking test, `home` is called with an empty setup. The test then adds dialog 18 from `MyDialogFactory` to `GLayer.top` by hand, because no screen ever opens it. The test also sets `MyUITools.isTeachFinished = true` afterwards, since the dialog clears that flag. So the only path to the head choice is one the tests invent, and a real first launch skips it.

The fix belongs in `MyCoverScreen`. Its `!MyData.teach.isPlayGame()` branch already starts the tutorial with `teach(696, 68)`. I'll add dialog 18 to the stage from that same branch, on `GLayer.most`, so it opens on first launch alongside the tutorial. The test can then act like a new player: its `home` setup calls `MyData.teach.setPlayGame(false)`, and the cover opens the dialog by itself. That means the manual `addToLayer`, the `isTeachFinished` reset, and the `GLayer` and `MyDialogFactory` imports all go.

The main risk is that other tests enter through the cover and now hit this dialog unexpectedly. In `CoverJobsTest`, `saveAndLoad` and `settingsHelpNoticeCustomer` need a player who is already past the tutorial. I'll give them a `played()` helper that sets a fully finished `MyTeachGroup` and writes it with `GRecord.writeRecord(3, ...)`, so the state survives a reload. The mid-test `MyData.teach` assignment then comes out. The ranking test should still pin down that tapping head "6" and then "sure" and "sure1" saves head id 6 with the name "你".